The checklist editor has no working theme picker. Its options menu should open a theme dialog, free themes should apply to the note, and premium themes should ask for premium. Theme picks should be tracked the same way they are for text notes.

Right now CheckListActivity's onThemeSelected carries only a placeholder comment where the theme dialogs and pick tracking should be. The save path always shows the "saved" toast and always sets savedToastShown to true. The text editor already reports picks through postTrackingTextNoteThemePicked, which sends "NoteScr_Theme_Picked" for a new note and "ENoteScr_Theme_Picked" for an existing one, with tab and position as string params through e6.c. I'll add a checklist twin beside it. It takes the same arguments and sends "ChecklistScr_Theme_Picked" or "EChecklistScr_Theme_Picked". I'm keeping a separate function and not passing a screen flag into the existing one, so each screen keeps its own event names and call sites stay simple.

The activity has to build ThemeDialog and ThemePremiumDialog and register a premium launcher that calls checkBuy when it returns. It should skip the saved toast while either dialog is showing. It also needs a showDialogLegal for the report-image action, and FragmentColor must import the database Theme. A Robolectric test should check that a free colour is saved on the note, and that a premium theme asks for premium and is not applied.